The browser screen's fragment does not build or behave as a normal AndroidX fragment. It calls framework methods through short, unclear names, marks lifecycle callbacks as handled without running the base class's own work, and is wired to the wrong types: its view model is the paywall one, its page state and binding types point at the wrong packages, and one toolbar button is referenced under a stale name. The screen should build against the real Fragment, Navigation and lifecycle APIs, use the browser's own view model and UI state, and keep its current behaviour.

Today the fragment's lifecycle overrides contain `this.X = true` instead of a call to the superclass. That only sets the flag Fragment checks to confirm the base method was called. The base class's own teardown and resume work never runs. The same goes for `onDestroy`, which sets the flag after unbinding. Elsewhere the class calls `h()`, `j()`, `n()` and `t()` where it means the activity, the context, the view lifecycle owner and a visibility check. Its view is built in `y(LayoutInflater, ViewGroup)` rather than `onCreateView`. With the real `androidx.fragment.app.Fragment` as the parent, none of that resolves. The plain fix is to call `getActivity()`, `getContext()`, `getViewLifecycleOwner()` and `isVisible()`, and to replace each flag write with the matching `super.onDestroyView()`, `super.onResume()` or `super.onDestroy()`. The `super` calls stay where the flag writes were, so the order relative to the font-scale save and the back-callback registration does not change.

The deeper problem is the type wiring. The `ViewModelLazy` is built for `PaywallViewModel`, but the browser's helpers expect browser data. `HistoryEntryInserter` reads `historyViewModel` off `fragment.viewModel` and now casts it to `BrowserViewModel`. `BrowserViewModel` carries the search, history and shortcut DAOs plus the saved-search flow. So `getViewModel` and the class handed to the lazy both have to name `BrowserViewModel`. A paywall view model here would make that cast fail the first time a page is recorded. The same applies to the page state. `getWebViewModel()` should return `state.BrowserUiState`, since `DispatchRunnable` and the new address-field editor-action listener read it under that type. In that state the zoom field is `textSize`, not `fontScale`. `PrefsStore.fontScale` is an integer preference, so `textSize` is probably an int percent. That fits the onCreate path, which stores 1.5 as 150.

Some other pieces are simply the wrong library types. The args lazy is an unclear `b_2` class with a stray `21` argument; Navigation's `NavArgsLazy` takes just the class and the arguments producer. `LifecycleCoroutineScopeImpl` should be the public `LifecycleCoroutineScope` that `getLifecycleScope` returns. `KotlinClass` should be `kotlin.reflect.KClass`, and the binding should use `androidx.viewbinding.ViewBinding`. The binding's release call is `o()` and should be `unbind()`. I could wrap the unclear members in adapters instead of renaming the calls. But that would keep a parallel API alive for no gain, since every call has a direct framework equivalent.

The toolbar button that takes the font click listener and anchors the first-run tooltip is referenced as `btnFontSummation`. In the binding it is `micButton`, so both the listener and the tooltip anchor move to that field. The tooltip code in `TooltipHelper` is posted to the anchor. It bails out if the activity is finishing or the anchor has no window token, so the anchor must be the real laid-out view.

There are edge cases to keep. `postToView` still posts only when the fragment is visible and the WebView is non-null. `isVisible()` is stricter than "added": it also needs the view attached and shown. That is probably what the old check meant, but it is worth a look. The back callback is tied to the view lifecycle owner and is added again on each resume, so it still goes away with the view. `onCreateView` gains the `Bundle` parameter the framework passes. It still only inflates on the first call and returns the existing root afterwards.

A test should launch the fragment in a host activity and check several things. `getViewModel` returns a `BrowserViewModel`. A view intent's URL is loaded on resume. Destroying the view writes the current `textSize` into the font-scale preference. Recreating the fragment then reads it back instead of the system default. The tooltip, when first shown, is anchored to `micButton`. The lifecycle callbacks also must not throw `SuperNotCalledException`.